Changing a vnode's installation password wipes out the whole vnode, so any other definitions on it, such as connection attributes, are lost. Only the login should be replaced with the new password, and the vnode's other attributes should survive the change.

Right now performAction in ModifyInstallationPasswordDialog calls owner.delete() on the VnodeObject. That removes the entire vnode before a new VnodeLoginObject with the new password is created. Any attributes defined on that vnode disappear along with it. I want to delete only the login entry. I'll build a VnodeLoginObject for the same owner, vnodeName and isPrivateLogin, pass null login and password, and call delete on it. The fresh login then gets created as before. Deleting the login object directly is narrower than deleting the vnode and re-creating its attributes. It also avoids having to read and replay definitions I don't otherwise track. I still need to check that a login delete with null credentials resolves the right entry.

The failure path still reloads the vnodes, because the login delete may already have gone through. I'll update that comment to match. For the test, I'll add a connection_type attribute to the password vnode before the modify dialog runs. Afterwards I'll assert that exactly one attribute is still there, and then go on to the delete.